The message-list code has small readability problems. In the user message row, the title is converted to a string when it already is one. The bubble is measured with bare `measure(0, 0)`, and a reader has to know that zero means "unspecified" to see why. I want the intent readable directly from the code, with rows displaying and sizing exactly as they do now.

In `UserMsgProvider`, `content` is already a non-null `String` because of the `?: ""` fallback. Kotlin's `trim()` on a `String` returns a `String`, so the trailing `.toString()` does nothing, and I drop it. A null chat model or null content still shows as an empty title with surrounding whitespace stripped. In `onViewAttachedToWindow`, the bubble gets `measure(0, 0)`. That works only because `View.MeasureSpec.UNSPECIFIED` is zero, and the existing comment has to explain it. I pass `View.MeasureSpec.UNSPECIFIED` for both width and height and import `android.view.View`. The value is still zero, so the bubble is measured exactly as before, and the comment only needs to say why UNSPECIFIED is used.

I could build the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, which is more formally correct. It also evaluates to zero, but it adds noise for no change in behavior, so I use the named constant directly. The same cleanup goes through neighbouring files: clearer parameter and variable names instead of `it`, `p0` or `start`, and clearer field names. A test should confirm that a padded or null content still yields the trimmed or empty title, and that the bubble still sizes to its content when it attaches.